When a remote service call fails, the JSON fault is turned back into a Java exception by looking up the exception class and its companion fault-info class by name. Services that declare their faults in the models packages (for example the user service with cc.belbero.models.<service>, or shared faults in cc.belbero.models.common) do not get their real exception back. Instead they fall through to PermissionException, or fail because the info class is sought only in the service's api package. Callers should receive the exact exception type and fault info the service threw, wherever the service declares them.

Today getExceptionClass tries three candidates in turn: cc.belbero.api.<service>.<type>, then cc.belbero.api.common.<type>, then cc.belbero.models.common.PermissionException as a catch-all. So a fault declared under cc.belbero.models.<service> or cc.belbero.models.common is never found and degrades to PermissionException. The fault-info lookup has the same problem. It always builds cc.belbero.api.<service>.<Name>Info, even when the exception class came from somewhere else, so a correctly resolved models exception would still get its info from the wrong package or throw ClassNotFoundException.

I'll replace the nested try/catch with a loop over an ordered list of packages: models.<service>, models.common, api.<service>, api.common. PermissionException stays the final fallback. Putting the models packages first reflects where these services declare their faults, and a loop is easier to extend than more nesting. For the info class, the natural home is beside the exception, so I'll derive it from exceptionClass.getPackage(). If that misses, I'll try the service api package. The retry is needed for the fallback case, where the exception is PermissionException in models.common but the info stays service-specific, as the existing constructor comment about PermissionException taking the parent info suggests. If both info lookups miss, ClassNotFoundException still propagates, as it does now.

One edge case worries me. If the same simple name exists in both models and api packages, the models class now wins. That reverses the old precedence and probably deserves a check across services. Tests should cover four cases: a fault from models.<service> round-trips to its own class with populated info; a models.common fault resolves correctly; an api-package fault still works; and an unknown type yields PermissionException with the service-package info.